The location provider built on Google Play services calls the library through single-letter methods (a, b, e, g, j) whose meaning is unclear. This makes the code hard to read and review, and it probably does not build against the published Play services API. Every call should use the documented method names, and the behaviour should stay exactly the same.

Today the provider builds its GoogleApiClient with `.b()` and fills its LocationRequest with `a(long)`, `b(...)` and `a(100)`. `connectIfAvailable` gets the availability checker with `GoogleApiAvailability.a()` and compares `a(context)` with 0. If `j()` is false it calls `e()`, and `disconnect` calls `g()`. From the way they are used, these mean build, setInterval, setFastestInterval, setPriority, getInstance, isGooglePlayServicesAvailable, isConnected, connect and disconnect. Overloaded one-letter names like `a` hide which call is which, so I am renaming each call to its documented name. I am not changing any logic. I keep the `(long)` cast on `options.getInterval()`. I keep the `options != null` guard, so a request made without options still gets only the priority. I also keep the order: init, then connect only when not already connected, and in `disconnect` the null check comes before the call.

I could swap the literal 100 for `LocationRequest.PRIORITY_HIGH_ACCURACY`, as MainActivity does, and the 0 for the success constant. But the comment already explains 100, and I want this pass to be renames only. MainActivity makes the same kind of calls on LocationRequest and GoogleApiClient, including the unregister calls, so it needs the same renaming. Other files probably need it too and still need a look. A test should check three things. The built request carries the interval, fastest interval and high-accuracy priority. `connect` runs only when services are available and the client is not connected. `disconnect` clears both fields.